SuccessCounter accepts only a success callback that returns Unit, but its error callback may return anything. Callers whose all-success callback returns a value do not compile, or must be wrapped. It should accept both callback kinds the same way.

SuccessCounter takes onAllSuccess as () -> Unit and onError as (String, Int) -> Any?. The likely cause is that some code building a batch passes a success callback whose result is not Unit. That fails against the narrower type, while the same style of callback is already fine for onError.

I could wrap the lambda at each call site to throw the result away. That spreads noise, and the next caller hits the same wall. Widening the parameter to () -> Any? fixes it in one place. It stays source-compatible, because function types are covariant in their return type, so any existing () -> Unit argument still fits. I still need to check that invoke only calls onAllSuccess and ignores its result, so nothing depends on it being Unit. A test should pass a value-returning success callback and check that it fires exactly once when every request in the batch succeeds. It should also check that the last collected error still goes to onError when any request fails.